Most of what the game asks of the Android side has no tests. That covers the more-games and rate links, the leaderboard and achievements, scores per mode, the daily video-then-interstitial rule, reward videos, sharing, email, social links, back and pause handling, the sign-in result and starting the reminder at boot. Only the first job is checked today.

Sharing also has a bug. When the game reports an image path but no file is there, the share still goes out as an image. It should fall back to plain text in that case.

Today, in `showShare`, the `onPostExecute` callback decides between text and image from the result string alone. Only a null or empty result gives a "text/plain" share. Any other string is taken as the image path and goes down the image branch, which builds a `File` from it. So a non-empty path to a file that was never written still yields an image share, pointing at nothing.

I want the decision to rest on the file itself. If the result is null, or `new File(result).isFile()` is false, the share is plain text. Otherwise it takes the image branch as before. I prefer `isFile` over `exists` because a directory at that path must not count as an image either. An empty string is still covered, since it names no file.

The rest of the work is tests for the remaining jobs, written in the same style as `j01`. Each one except `j12` and `j14` calls the static `MainActivity` entry point, or sends a message through `AppHelper.MsgSendToService`, then settles with `GameScript.settle` and asserts on the fakes or shadows. The link jobs, `moreGame` and `openRateView`, should view the "more_game" URI and the "poster_url" string followed by "com.evlator.epluse". `reporScore` keeps its unclear spelling because the game calls it by that name. It must store the score under the "<mode>_score" key.

`openGameCenter` needs more checks. It should submit the stored score to the "leaderboard_score" board and unlock the achievement for exactly that score. It should also start the leaderboard activity with request code 5001, and the test asserts `AppHelper` does not report signed-in afterwards. A separate rules test pins the exact-score rule: 1901 unlocks nothing, while 900, 1900, 3900, 6900 and 9900 unlock the five achievements in order.

The ad rules need two things checked. First, the first interstitial of a day plays a video and records "dayStr" as today's yyyyMMdd. A second interstitial that day shows the Chartboost "Game Over" location instead. Second, `videoIsEnd` reports true once and then false. After the day's first call, `vungleVideoAD` and `restore` each play a video.

The remaining tests cover the rest of the jobs:
- Email: `sendEmail` and `buy` both open a "Send Email" chooser addressed to "email_uri" with the subject "Feedback ( Epluse )".
- Links: message 400 with argument 2 or 3 views the Facebook or Twitter URL. The test reads the started activities most recent first.
- Achievements: message 600 stores "<mode>_ach", and `closeService` stops the bound service.
- Back and pause: back reaches Chartboost. Pause cancels the start-up task, and a later start must not run it a second time.
- Sign-in result: 9001 with RESULT_OK reconnects and shows the leaderboard again. A cancel toasts "Cancel landing..." and starts nothing.
- Boot: a boot broadcast starts `MsgService`, but a rules test checks that it leaves an already running reminder service alone.

The share fix needs tests on both sides. `j08` writes 3000 bytes to the game's share.png under the app's files directory and calls `airShare`. It asserts a "Share ..." chooser wrapping an "image/png" send whose stream file is also 3000 bytes, then deletes the image. The rules test calls `showShare` with no image present and expects "text/plain", which is exactly the case the old check got wrong. I also want a rules test showing that messages are dropped while nothing is bound, since several jobs rely on the service being there.